When an emoji image is downloaded from the main list or the detail screen, the target folder name is typed in by hand, both in the save path and in the success toast. It should follow the platform's standard downloads directory instead, so the file lands where the toast says it does.

Today the download handler in HpBiaoQingBao1MainAdapter builds the relative directory from the literal "Download" plus "/". It passes that to httpDownloader.downFile with a name made from System.currentTimeMillis() and the URL's extension. The success toast repeats the same literal. HpBiaoQingBao1InfoActivity has an identical copy. Nothing ties those strings to the system's downloads folder, so the path and the message can drift apart, or away from the platform. I'll use Environment.DIRECTORY_DOWNLOADS in both the path and the toast, which means importing android.os.Environment in both classes. I'm keeping the trailing "/" concatenation, since downFile probably expects a directory prefix.

The constant likely has the same value as the old literal, so I expect no change in behaviour, only in where the name comes from. The substring on the last '.' still throws for a path with no '.' at all, and I'm leaving that as is. A test should check that downFile receives the downloads directory plus "/". On a 0 result, the toast should name that same folder, with the 1 and failure messages unchanged, in both screens.